Our injection factories are typed against in-house provider interfaces. Some use inject.InstanceProvider, others app.di.InstanceProvider. This keeps them apart from the standard javax.inject provider contract that the rest of the DI tooling expects. Move LocatorServiceFactory and its sibling factories onto that standard contract, so providers plug in directly without adapters and there is one provider type across the app.

LocatorServiceFactory currently implements the raw inject.InstanceProvider. It holds five typed providers: contextProvider (Context), configProvider (MessageLogger), clockProvider (AppConfig), prefsProvider (PreferenceChecker) and repoProvider (LocatorApi). Per its doc, it builds a fresh LocatorDetailsRepository on every get() and caches nothing. The field names don't match their types, which is unclear but not something I'm touching. The factory's behaviour is fine. The problem is the type it's written against. LocatorDataFactory, RenvoVexViewModelFactory and the Retrofit-based factories in app.injection (which import app.di.InstanceProvider) share it, so the swap has to happen across all of them together. A mix would leave factories that can't be wired into each other.

I'll swap the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. I won't write an adapter that wraps one interface in the other. That adds a layer per call and keeps two contracts alive. The class keeps implementing the raw type, as it does today, so the return type of get() doesn't change. Anyone constructing these factories by hand (module code, tests) has to pass Provider instances now. That probably needs a sweep, and so do any remaining implementations of the old interfaces. A test should build LocatorServiceFactory from javax providers and check that two get() calls return distinct instances, each call pulling from every provider once.